The lesson list in TvMenuActivity opens each lesson picture from assets and never closes the stream. Every row bound leaks an open asset stream, and this adds up while scrolling. Close the stream once the picture is decoded, and keep the missing_square fallback when the asset cannot be read.

Right now the adapter's row binding passes the result of mAM.open(lesson.picture) straight into the BitmapDrawable constructor inside a plain try block. BitmapDrawable decodes the stream into a bitmap and, as far as I know, does not close it. Nothing else holds a reference to the stream, so it stays open until garbage collection. Rows get rebound as the list scrolls, so a fresh stream leaks each time. The same pattern is in MainMenuActivity, GameSelectionActivity and GameActivity's card images, so I am fixing all of them together.

I am using try-with-resources with an InputStream local rather than adding a finally block. That keeps the single IOException catch, which now also covers a failure on close, and it needs an import of java.io.InputStream. The fallback to R.drawable.missing_square stays the same. A test should check that a readable picture still shows up, that a missing asset still shows the placeholder, and, if it can be instrumented, that the stream is closed after decoding.